In da Vinci (flower-frame) mode the joint view leaves its canvas in a shifted state: the background pass moves the canvas down to the bottom frame and never undoes that, and the photo pass quietly relies on that shift. When drawing fails early (too few photos, mismatched counts, an image that cannot load), the canvas save stack is left unbalanced. Touch selection is also off: the highlighted slot rectangle starts too high and its right edge ignores the frame scale, so it does not match the drawn photo. Drawing should leave the canvas as it found it, and the selection highlight should sit on the photo.

Right now, when the background is drawn in da Vinci mode, the code translates the canvas to totalHeight minus flowerFrameHeights[1] to paint the bottom frame, and a comment says that translation is intentionally left in place. The image drawing that follows then applies a second translation of flowerFrameHeights[1] + flowerFrameHeights[0] - totalHeight, so the two together net out to flowerFrameHeights[0]. This works only if both steps always run in the same beginInitial call and in that order. Anything that draws the background alone, or draws images without the background first, ends up at the wrong offset.

I want each step to be self-contained. I'll wrap the bottom-frame translate and drawBitmap in canvas.save() and canvas.restore(). Then the image pass can translate by flowerFrameHeights[0] plus offsetX directly, and I can reduce the comment to the plain offset. The other option is to keep the compensating arithmetic and document it better, but that keeps the hidden ordering dependency, so I'd rather drop it.

The failure paths need the same care. The image pass calls canvas.save() before translating, but it returns 1 on three paths without restoring: the imageCount/photoUris size check, and the OutOfMemoryError and Exception handlers around ImageLoader.openImage. I'll add canvas.restore() before each of those returns. I still need to confirm that the non-da-Vinci branch, which only shows translate(0, border), also gets a matching save before these returns. An unmatched restore would throw, so both branches must push exactly one save.

The touch handling has two separate mismatches with the drawing. In the da Vinci branch, top starts at flowerFrameHeights[0]. But each slot's photo is drawn below a head piece, so the first photo really starts headHeight * frameScale lower. I'll add that amount, truncated to int the same way mBorderInnerTemp is. Also, selectedRect and destinationRect scale sideWidth by frameScale on the left but use the raw sideWidth on the right. I'll use the scaled, int-cast value on both sides so the rectangle is symmetric and matches the drawn photo's width. The int truncation can leave a one-pixel difference from the actual drawing. That is acceptable, but it is worth checking against how drawImages computes its own positions.

For tests, I want to check that the canvas save count after the background pass and after the image pass equals the count before, including when fewer than two photos are passed and when photoUris and imageCount disagree. The photo pass should start exactly flowerFrameHeights[0] below the top, whether or not the background was drawn first. For selection, a tap on the first photo in da Vinci mode should give a selectedRect whose top is flowerFrameHeights[0] plus the scaled head height. Its left and right insets should both equal offsetX plus the scaled side width. The same insets should apply to destinationRect while dragging.